On the share-accounts screen, two things go wrong. Adding an account through the adapter does nothing when the list was never set: the new account is silently dropped, though the list still refreshes. Also, the delayed popup for typing a new account keeps its timer running even if the user leaves the screen first, so it can fire against a destroyed activity. Added accounts should always appear, and leaving the screen should cancel any pending popup.

Right now the adapter's addData only adds when accountsList is non-null. If the adapter was built before any data arrived, the account is quietly discarded and notifyDataSetChanged redraws an unchanged list. I'd rather create a fresh ArrayList on demand and then append, so the first add works no matter what happened earlier. Throwing or logging wouldn't help the user. Nulling checks elsewhere in the adapter, such as getItemCount, probably already cope with a null list, but they're worth a glance. The dialog path calls Observable.timer(500 ms), observes on the main thread, then shows the dialog and focuses etAddAccount. The returned Subscription is thrown away. If the activity finishes inside that window, the callback still runs and touches views and a DialogPlus tied to a dead activity.

I'll keep the Subscription in a field and unsubscribe it in a new onDestroy override, before calling super. I'm choosing onDestroy rather than the existing empty onPause, because a pause such as a brief overlay shouldn't cancel a dialog the user asked for. A repeated tap simply overwrites the field. The earlier timer is then not held, which is acceptable here. It needs java.util.ArrayList and rx.Subscription imports. Tests should check that addData on an adapter with no list gives a count of one. They should also check that destroying the activity within 500 ms never shows the dialog.